The late-order list adapter keeps the result of the order-state lookup in a local called `status2`, which says nothing about what the array holds. Rename it to something that describes it, so the status-label logic is easier to follow. This fits a broader cleanup of vague local names (`boo`, `statue`, `obj`, `view2`) in other screens. Behaviour must stay exactly the same.

In `getView`, the adapter calls `MappingManager.getOrderState(order.getStatus())` and stores the int array in `status2`. It reads `status2[0]` in two places: when `getVhc()` is empty and `getStatus_name()` is empty, and when `getVhc()` equals `getQuote_vhc()` and `getStatus_name()` is empty. In both cases `setText(int)` treats the value as a string resource id. The name `status2` hints at a second status field and hides that the array is the mapped order state. I am renaming it to `orderState`, which matches the method it comes from, and updating the comment that mentions it so the explanation still fits.

This is a pure rename. I am not changing the array type to a resource id or a string. That would alter the `setText` overload that gets called, and this refactor is meant to leave behaviour alone. All reads of the array need updating. The `getChg_id() > 0` branch and the negative-status path stay as they are. There is nothing new to test. Compiling and checking that the status labels look the same for orders with and without a status name and a vhc is enough.